Two Robolectric tests each have their own copy of the code that reads the task list's rows: the check state, the label and the memory text. The copies join the parts with different spacing and wait for the memory figures in slightly different ways. The tests should describe rows one way, so the start-up printout and the test assertions match and stay in step as the row layout changes.

StartApp builds each row string inline, with a checkbox marker, the label, two spaces and the memory text, and prints it. It also has its own rowsShow helper, which waits until no row's memoryView text ends with " 0.0 M". TaskListTest has a private rows(TaskList) method that builds nearly the same strings but with a single space, and its launch waits on the joined list not containing " 0.0 M". I am moving the row reader into Device as rows(ListView), because both tests already launch through Device and it takes a plain ListView rather than a TaskList. That keeps it usable from StartApp, which holds only an Activity. Device now needs the View, CheckBox, ListView and TextView imports; StartApp drops its View, CheckBox and TextView imports, and TaskListTest drops ArrayList and List.

I am keeping StartApp's two-space separator so its printout is unchanged. That means TaskListTest's expected lists, such as "[x] Browser  Memory: 25.2 M", must be updated to the double space. StartApp's wait now uses the same contains check on the joined rows that TaskListTest uses. This is probably as strict as the old endsWith check in practice, since the memory text ends with " M". The TaskListTest assertions stay the real guard and pin down the exact row text.